In the gallery list, the row checkboxes lose track of which item is selected. When rows are scrolled and reused, a recycled row can show as checked for the wrong item, or the selected item shows unchecked. The checkbox state should always match the currently selected name.

In onBindViewHolder, when showText is true, I set txtName and then attach an OnCheckedChangeListener. That listener keeps only one checkbox checked, tracked through oldcheBox, and writes the checked row's name into mFrom. The checked state itself is never set during binding, so a recycled ViewHolder keeps whatever state it had for its previous item. The selection lives in mFrom's value, so binding should take the checked state from it: checked exactly when from.getName() is non-null and equals mFrom.getValue().

Before calling setChecked I have to clear the old listener. Otherwise the bind would fire the previous item's listener and overwrite mFrom or uncheck other rows. I also need to keep oldcheBox in step. If this holder is the selected one, it becomes oldcheBox. If a reused holder was oldcheBox but now holds a different item, I set oldcheBox to null so a later selection doesn't uncheck an unrelated row. A test should scroll a selected row offscreen and back and check the checkbox follows mFrom. It should also check that binding alone never changes mFrom.